When several cash-out success dialogs are queued on the profile screen or the points screen, closing one makes the others lose or swap their internal state. Each dialog should keep its own state until it is itself dismissed, and both screens should behave the same.

Both screens currently keep a `mutableStateListOf<Message>` and call `CashOutSuccessDialog` for each entry inside a plain `forEach`. Compose then identifies each dialog by its position in the list. When `onDismiss` removes an earlier message, the later dialogs shift up a slot. They pick up the remembered state of whichever dialog used to sit there, so the one that stays open can show state from the one that was closed.

The fix is to wrap each call in `key(message)`, so a dialog's state follows its message rather than its index. The same loop is copy-pasted in both screens, so I am moving it into one composable next to `profilePointsScreenOnItemClick` in the points-screen file. I will call it from the points screen and import it into the profile screen. That keeps the two screens from drifting apart again.

Identity now depends on how `Message` defines equality. If two queued messages compare equal, they probably share a key and fall back to order-based matching. `remove(message)` also drops only the first equal entry.

A test should queue two messages and change some state in the second dialog. It should then dismiss the first and check that the remaining dialog still shows its own message and state.